Image lookups in the battle screens identify their resource group with bare numbers such as 5, 7, 12 and 42. Nobody can tell which group a call loads from without looking it up, and a wrong number is easy to miss. These calls should name their group so the intent is readable and mistakes stand out.

Today every getImage call takes the file name plus a raw integer for the image group. In BattleTeamScreen the plate background "rect13.png" uses 5, and the return and confirm button labels use 7. The same numbers recur across the battle code: 5 for UI strips and frames, 7 for word images, 12 for battle art, 42 for the CPV loading screen, 6 for item icons. The meaning of each number lives only in the reader's memory. ItemIcon's doc comment even has to say "image group 6" to explain itself.

I'm replacing each literal with the matching named constant on HD.tool.ImageReader (UI, WORD, BATTLE, CPV, ICON) and adding the import wherever it is used. Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to confirm that in ImageReader. I keep the int parameter rather than switching to an enum, so that getImage's signature and every caller I don't touch stay valid. A test, or a simple check, should confirm that each screen loads the same images as before.